The traffic flow counters read back from local storage lose their value once they pass about 2.1 billion. The stored long totals and monthly counts come back truncated. Large totals should be returned exactly as they were saved, so that accumulated usage stays correct.

The private GetFlow reads rows newest first. For each row it builds a FlowInfo and fills total and month with cursor.getInt on columns 0 and 1. The stored values are longs, so anything above the int range is narrowed on read. The method comment even says so, noting that counts above about 2.1 billion come back truncated. The fix is to read both columns with cursor.getLong. That needs setTotal and setMonth to take longs, which a test comparing getTotal against a long literal suggests they already do. I still need to check that against FlowInfo. Date stays queried but not copied. I'll drop the truncation remark from the comment and keep the rest.

A test should write a total of 3000000000L and then update it to 3000000100L with month 105L. It should then check that GetFlow returns a single row carrying those exact long values.